Test authors have to know in advance whether a list row handles its own click. Rows without a click of their own need a separate row-tap helper, while everything else uses the ordinary click helper. Tapping by shown text should just work whatever the row type is, the way a finger would.

Right now Ui.click finds the view by its text and climbs up to the nearest clickable ancestor, then calls performClick. That fails for a row in an AdapterView that has no click listener of its own. The climb passes the row, goes on into the list and beyond, and never reaches the list's item-click handling. That is why Ui.tapRow exists. It finds the row, works out its position with getPositionForView, and calls performItemClick with getItemIdAtPosition, followed by step. Callers have to pick the right helper for each tap, and in this test that means COURSE in the manager and lesson A in the player.

I'll fold tapRow's logic into the upward walk in click. If the walk reaches a view whose parent is an AdapterView and no clickable view has turned up yet, it performs the item click on that list and steps. A row with its own click, or a clickable label inside it, still stops the walk before the list, so the existing behaviour there should stay. Then tapRow goes away. Its callers here, in PlayerTest, in the popup menus and in BuyingTest's local helper all switch to Ui.click. The existing assertions pin this down: the download manager still lists the lessons, and the player still picks the local file.